The user info screen's binding class names its views by position: avatarImage, firstRow, secondRow, secondRowText, thirdRow, thirdRowText, fourthRow, fifthRow, seventhRow and eighthRow. The layout ids are different (bg_iv, bg_rl, date_rl, date_tv, sex_rl, sex_tv, intro_rl, like_rl, pic_rl, name_rl). Screen code that reaches for bgIv, dateTv, sexTv, introRl, likeRl, picRl or nameRl does not compile, and the positional names say nothing about which row is which. These fields should carry the names their ids imply. Every field must still hold the same view it holds today.

Today DiscoActivityUserinfoBinding declares its views with generic, row-numbered names. The constructor takes them in one fixed order: an ImageView, then a run of RelativeLayout and TextView pairs, then the icon and arrow images, the seventh row, the refresh layout, the scroll view, the last row, the title bar and a separator. The implementation class registers the views in sViewsWithIds under R.id.bg_iv, bg_rl, date_rl, date_tv, sex_rl, sex_tv, intro_rl, like_rl, pic_rl and name_rl, among others. It passes them to this constructor by slot index, 1 through 21, with slot 0 as the root LinearLayout. The cause of the problem is simply a naming mismatch. Fields are expected to be the camel-cased form of their ids, so bg_iv should surface as bgIv and date_tv as dateTv, but these fields use row numbers instead.

I mean to rename in place and keep everything else as it is. I keep the types and parameter order exactly, because the implementation casts bindings[1] through bindings[21] in that order. I could regroup the parameters more sensibly, for example layouts first and texts after, or put fourthRowText after its row like the earlier rows. I'm rejecting that. The class comment already warns that many neighbouring arguments share a type, so a reorder compiles cleanly and then binds the wrong view with no error. So fourthRowText stays ahead of introRl, and fifthRowText stays ahead of likeRl.

Several fields keep their names because their ids already match: firstRowText, fourthRowText, fifthRowText, sixthRowText, iconImage, arrowImage, eighthRowText, refreshLayout, scrollView, titleBar and separatorView. That gives the row names an uneven look, with introRl sitting next to fourthRowText. I'm accepting that rather than inventing names the layout doesn't use. The constructor's javadoc mentions fourthRow, so it has to say introRl. The earlier comment about the fourth and fifth rows being reversed stays true as written.

Beyond this class, any activity or helper that reads avatarImage, firstRow, secondRow, secondRowText, thirdRow, thirdRowText, fourthRow, fifthRow, seventhRow or eighthRow has to move to the new names. I still need to search for those uses. Click listeners attached to the row layouts are the likely ones. The swap order details binding is getting the same kind of id-aligned renaming. One detail there is easy to miss: refreshLayout becomes refreshlayout, lowercase l, so callers of that class need care too.

The main edge case is the one the comment names. Swapping any two same-typed adjacent parameters, such as sexTv and the following fourthRowText, or iconImage with arrowImage, would still compile. So I'll check each assignment against its parameter name. I'll also line the parameter list up against the slot numbers in sViewsWithIds: bg_iv at 1, bg_rl at 2, on through name_rl at 18.

A test should inflate disco_activity_userinfo and assert, for every renamed field, that the field is the view found by its id. For example, binding.dateTv should equal root.findViewById(R.id.date_tv), and binding.introRl should equal the view for R.id.intro_rl. The reversed pairs need explicit checks: introRl against fourthRowText, and likeRl against fifthRowText. That catches a silent misbinding that type checking cannot.